In CallReceiver, the helper that checks whether the call overlay service (Gifs_Service) is running is named isTextToSpeechRunning. The name suggests a text-to-speech check, which misleads anyone reading the start and stop logic. It should be renamed to say what it checks, so the receiver reads correctly.

The helper gets the ActivityManager and looks for Gifs_Service by class name. It returns false on any failure, including a null list when no manager comes back. startCallService uses it to skip starting when the service already runs, so a repeated ringing broadcast does not start it twice. stopCallService uses it to stop only a running service. Nothing in the method involves text-to-speech, so the name is probably a leftover and now just misleads. I rename it to isCallServiceRunning so it matches startCallService and stopCallService. The body and the existing doc comment stay as they are.

The method is public, so other code may call it by the old name, and I still need to search the project for those callers and update them. The same cleanup renames other misleading identifiers elsewhere, such as the colour channels and the list field, with no change in behaviour. This is a pure rename, so a test would only need to confirm that start still skips when the service is running and stop still does nothing when it is not.